The notice message screen calls the refresh layout and adapter through short, opaque method names such as `l`, `k`, `a0`, `b`, `J`, `z` and `f`. It also fetches notices through `Api.get`. Neither matches the API the rest of the message screens are moving to. The screen should keep working as it does now: pull-to-refresh, paging 20 items at a time, tap-to-open with mark-read, and no-more-data handling. It should be written against the readable refresh-layout, adapter and coroutine request API, so that it compiles with the rest of the app and stays maintainable.

Today the screen wires up refresh and load-more through `mRefreshLayout.l` and `mRefreshLayout.k`, and item clicks through `adapter.a0`. After each request it calls `b()`, `J()`, `z()` or `f()` on the layout. The names are unclear, but the surrounding logic tells me what each one means. `b` runs after every outcome, so it ends the refresh. `J` runs on a successful first page, so it resets the no-more-data state. `z` runs when data is empty, so it finishes load-more with no more data. `f` runs after appending, so it is a plain finish load-more. That mapping matches the other message screens, which use `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore` in the same places.

The fetch goes through `Api.get(MallUrls.listNotice(), ...)`. The sibling screens are switching to `Api.coroutinesGet`, and this request already sits inside `launchRequest`, so I'll use the suspend variant and keep the URL and the "current"/"size" parameters. I'll rename the calls rather than add a local wrapper, so all the message screens read alike.

The behaviour has to stay exactly the same. Page 1 replaces the list and attaches the empty view only after a successful load. On an empty later page, `page` steps back before no-more-data is signalled. Unread notices still need the mark-read step before the detail opens. A test should pin down that a refresh resets no-more-data and clears the list, that an empty page greater than 1 decrements `page`, and that a failure still ends the refresh and shows a toast.